Wildcard file arguments such as "docs/a*.mxx" do not behave correctly. Literal dots in the name are dropped instead of being matched. An argument with no directory part, such as "*.mxx", fails rather than searching the current directory. A directory that cannot be listed also fails. Wildcards should match names exactly as written, including dots, so users can select .mxx/.xml files in any directory reliably.

Today, when an argument contains "*", the code builds a regex from the part after the last File.separator. Each "*" becomes ".*" and each literal "." is skipped, so "a*.mxx" turns into "a.*mxx". That pattern still matches names that have no dot before "mxx". The code also calls Pattern.compile on the raw arg, not on the built regex, so it validates the wrong string. The directory comes from arg.substring(0, lastIndexOf(separator)). With no separator, lastIndexOf returns -1, and the substring call throws. If dir.list() returns null, the loop over entries.length throws as well.

I want each literal dot escaped with a backslash, not dropped, and I'll compile the real regex so that a bad pattern fails clearly. When there is no separator, the directory should be ".", and a null listing should just yield no matches. The .mxx/.xml filter and the listing order stay as they are. Tests should cover: "a*.mxx" matches "ab.mxx" but not "abmxx"; a bare "*.mxx" lists the current directory; a nonexistent directory adds nothing.